The live status list misbehaves when rows are reused. When the list is empty, the "no data" row can still react to taps on its header as if it were a station. When data arrives, a reused row can show no expand arrow. Every row should look and act right, whatever it showed before.

In getView, the placeholder branch (items.size() <= 0) collapses expandableLayout, sets arrowView to INVISIBLE and shows text_no_data. It never touches headerLayout's click listener, so a convertView that last held a station row keeps that listener. The data branch collapses the row and sets the down drawable, but it never makes arrowView visible again. So a view last used as the placeholder keeps an invisible arrow. Both faults come from state that one branch sets and the other never resets.

I could split the two kinds of row into separate view types so they never share a view. That is heavier than needed here. Instead, each branch will reset what the other one changes. The placeholder sets headerLayout's listener to null, and the data branch sets arrowView to VISIBLE before it sets its image. The data branch probably attaches its own listener later in the method, but that needs a look. A test should bind a data row, then rebind the same view as the placeholder, and check that clicking headerLayout does nothing. It should then go the other way and check that the arrow is visible.